The unregister screen's account-cancel request and its error toast go through helpers with unclear names. It is hard to tell what unwraps the server result, what switches threads, and what shows the toast. The call should read plainly, use the same result-handling and threading helpers as the app's other network screens, and use the usual toast utility.

Right now `UnregisterActivity` calls `showLoading()` and then `cancelMember()`. It chains two `t0(...)` calls, one with `MainThread.mainThread()` and one with `RxHelper.ioToMain().transformer()`, and ends in `G5(...)`, which passes `onUnregisterSuccess` and `onUnregisterError`. On an `ApiException`, the error handler hides the loading and calls `j1.H("请稍候再试")`. I can't tell from these names which step unwraps the response and which sets the schedulers, and `j1.H` gives no hint that it shows a toast.

I'll write this as a standard RxJava chain. First `compose(ResultTransformer.create())` unwraps the result, then `compose(SchedulerTransformer.applySchedulers())` handles threading, and `subscribe(...)` takes the same two handlers. The toast becomes `ToastUtils.showShort` with the same text. I could inline `subscribeOn`/`observeOn`, as the register call in `LoginActivity` does. Using the shared transformers instead keeps the result unwrapping and threading in one place. `SettingActivity`, `LoginActivity`, `AuthCodeActivity` and `TranslateActivity` are moving to the same helpers, so their imports need updating too. A test should check two things. A successful `cancelMember` should reach `onUnregisterSuccess` on the main thread. An `ApiException` should hide the loading and show "请稍候再试".